When the bee hits a pipe and the floor in the same frame, the game-over handling runs more than once. The end-of-round screen then appears duplicated, with stacked share buttons. A simultaneous collision should end the round exactly once.

In PlayState, the collide callback calls prepareGameOver() and then stops the bee by zeroing _floppy.velocity.x. It does this every time it is invoked. A single collide call can report several overlapping pairs, and when the bee touches a bottom pipe while resting on the floor, the callback fires for both. Each call rebuilds the game-over UI, so members such as ShareButton get added twice. The simplest fix is to return early from the callback when _gameOver is already set. I need to check that prepareGameOver sets _gameOver before the callback returns; otherwise the guard won't work for the second pair in the same call. I'll add a short comment explaining the multi-pair case.

For the test, I want a deterministic setup. I start a round, tap once, and freeze the bee vertically by zeroing its vertical acceleration and velocity. Then I wait until PipeManager has two members and take the bottom pipe. I place the bee and the pipe at the same x, put the pipe at y 300, and set the bee's bottom at 404 so it also touches the floor. After one frame, the state should contain exactly one ShareButton.